When I change my birthday on the Profile screen, the stored zodiac sign updates, but the Horoscope tab of the home screen that is already open keeps showing the old sign until the app is restarted. Choosing a sign in the sign picker refreshes the tabs and clears the rewarded-ad unlocks for week, month and year; a birthday that changes the sign should do the same. Separately, after logging in with Facebook the birthday appears in Facebook's month/day/year form, while the profile shows and reads year-month-day. Both should stay consistent without restarting the app.

Today the birthday dialog's save handler takes the month and day from the date picker and computes the sign with ZodiacUtils.getSignIndex. It writes KEY_SELECTED_SIGN and the yyyy-MM-dd birthday, then updates the text. Nothing else learns about the change. A fresh launch reads the new sign, but a HomeActivity that is already running does not. The sign picker's path does more. It clears the three PREF_KEY_HOROSCOPE_REWARDED_*_ADS_TIME values and posts "HOROSCOPE_CHANGE" on the EventBus so the horoscope tabs reload. The birthday path simply never took part in that.

I want the birthday save to behave like the sign picker rather than invent a second mechanism. Making HomeActivity re-read the sign in onResume, for example, would refresh the text. But it would skip the ad-time reset and leave two ways of reacting to a sign change. So I compare the stored sign with the new one before writing it. Only when they differ do I zero the week, month and year rewarded times and post "HOROSCOPE_CHANGE". Saving a birthday that stays within the same sign then keeps any unlock the user already paid for with an ad. After the sign is stored I also call InfoObservable.getInstance().notifyObservers(). That call comes after putInt, so anything that reads the sign on notification sees the new value. Other parts of home probably listen to that observable too, and I still need to check what they read.

The Facebook side is a format mismatch. FacebookLoginHelper stores the birthday string exactly as Facebook returns it, MM/dd/yyyy. I split it on "/". With three parts I rebuild it as year-month-day. Anything else is stored unchanged, since Facebook can apparently return partial dates depending on what the user shares. I am not reformatting the numbers, only reordering them, so zero padding comes from whatever Facebook sends.

The test is where most of the work goes. AppPrefs' shared preferences outlive a single test in this JVM, so the profile test starts by clearing them. It reaches the private sharedPreferences field through reflection and then sets KEY_SELECTED_SIGN to 0, Aries. A helper launches a home, selects the horoscope item in the bottom navigation, and waits up to 10 seconds for both "Today Aries" and a ", Aries." text. That proves the tab really renders the sign. With an empty profile, the visible texts should be just the labels Profile, Name, Gender, Birthday, Birth time and Birth place.

The name case now uses a long name, "Mia Alexandra Montgomery". It pins the 20/20 counter and the cut to "Mia Alexandra Montgo", both on screen and in prefs. Saving the default birthday gives 2018-02-01, which is Aquarius. The already-open home must switch to "Today Aquarius" and ", Aquarius.", and a freshly launched home must show the same. The first check covers the new broadcast and the second covers persistence.

In the Facebook part, I assert the birthday reads "1990-03-21", which depends on the fake Graph response, probably 03/21/1990. Then I open the gender dialog and idle the main looper. The dialog should list Male, Female, Secret, Cancel and Save, with Female checked from the login. Picking Male and saving must store "Male". This shows that the gender Facebook filled in is the one the gender dialog starts from.